On the send-files screen, deleting the file that is currently shown leaves the toolbar title wrong: it does not reliably switch to the remaining file's name, and can stay stale or fail. The title should always name the file on screen, and a test should cover this.

In the view model, toolbarName maps _currentTab and indexes _selectedFiles.value with the tab. The list is read only when the tab emits, so a change to the list alone does not refresh the name. After a delete, a tab value past the shortened list can arrive before the tab steps back, and indexing with it can throw. I am deriving the name from currentTab and using getOrNull with mapNotNull, so an out-of-range tab is skipped and the next valid tab gives the right name. Combining the tab and list flows would also work, but it would still need the same guard for that in-between state. The simpler change seems enough.

The existing test deletes the shown (new) page. It checks only the pager count, its texts, delete visibility and the dots, never the title. I am adding a small title() lambda that reads the toolbar via sendFiles.findViewById<Toolbar>(R.id.toolbar). The name reaches the view asynchronously, so "Packliste-Ausflug.txt" goes into the idleUntil condition as well as the final assertEquals. That pins down that the toolbar ends up naming the remaining file.